On step 3 of the smartplug 03 registration flow, tapping Next on a device where the custom Wi-Fi manager isn't supported starts an asynchronous Wi-Fi check behind a progress dialog. If the user leaves the screen, or the app goes to the background, before that check finishes, the result still arrives. It then tries to navigate or show a dialog on a fragment whose view is gone or whose state is already saved, which can crash. Repeated taps can also push the next step more than once. The screen should react to the result only while it can, and should advance only once.

When customWifiManager.isSupported is false, the Next click handler builds an Observable.using chain that creates a ProgressDialog and dismisses it on completion, error or dispose. It subscribes with segueNextFragment on success and showDialog on error. The subscription is never kept, so nothing cancels it when the view is torn down. The callbacks fire against a fragment that may already be in saved state. A fragment transaction or dialog show at that point probably throws an IllegalStateException. Nothing stops segueNextFragment from running twice either: a second click, or the supported path racing the async path, pushes the STEP03_TAG back stack entry again.

I'll hold the subscription in a nullable Disposable field and dispose it in onDestroyView, before calling super. Disposing also triggers the using() cleanup, so the progress dialog is dismissed rather than leaked. Inside both callbacks I'll check isStateSaved and skip the transition if it is true. Disposal covers view destruction, but onSaveInstanceState can come earlier, for example when the app is backgrounded while the view still exists. For double navigation, a simple isSegued flag checked and set at the top of segueNextFragment is enough. It is reset in onViewCreated so that returning to this fragment from the back stack allows navigating forward again. Disabling the button would also work, but the guard also covers the async callback path.

A test should pin down three things. Destroying the view mid-check dismisses the dialog and triggers neither navigation nor the 5GHz dialog. A result that arrives after state is saved does nothing. Two rapid Next taps produce only one back stack entry, and popping back allows Next to work again.